Across the codebase, Blankj's `LogUtils` is imported under an unclear alias, `o00O0O_2`. Every logging call in `CpLoveValueFloatHelper` and many other files therefore reads as a call to a cryptic name. This makes the logging hard to recognise, search for and review. The goal is for these call sites to read plainly as `LogUtils` calls again. Logging behaviour and messages must stay exactly as they are.

In `CpLoveValueFloatHelper`, the import `com.blankj.utilcode.util.LogUtils as o00O0O_2` feeds several `.i(...)` calls: the circle-status trace in the status-change handler, the "开始receiveRunning" line before `onCircleRunning()`, and two lines in `LinkStartInfoObserver.success`. The alias carries no meaning and hides that these are ordinary `LogUtils` calls. It also makes a grep for `LogUtils` miss them. The same alias is used in `WebViewActivity`, `OperationFamilyManager`, `ObjectObserver`, `RechargeManager`, the speech-recognition utils, `BaseCloudRecordService`, the IM listeners and `CommonMemoryFragment`, plus probably more. It makes sense to clean them all in one sweep so the project is consistent.

One option is to keep the alias and rename it to something readable. But an alias that just repeats the class name is pointless, so I'll drop the `as` clause and call `LogUtils` directly. The thing to watch is name clashes. At least one file already imports `app.utils.LogUtils2`, which is a different name and does not collide. Still, any file that imports or declares another `LogUtils` would become ambiguous, so I need to check each touched file for that. Every call keeps its exact arguments, message text, and level (`i`, `d`, `w`). `LogUtils.i(e.printStackTrace())` in `ObjectObserver` stays as it is. There is no runtime change to test. A clean compile across all modules, with no remaining references to `o00O0O_2`, is the check that matters.